When a Pro device connection fails with any BLE error other than 133, the add-gate key step shows nothing and logs nothing, so the user is left waiting. Every connection error should reach the screen so the user sees the failure and can retry. A retry attempt should also tear down the previous connection.

Right now onError in ProDeviceConnector publishes to keyResultData only when the code is 133, as "error 133", and logs only in that case. Any other code is dropped silently. The observers in ReadDataFragment therefore never learn the attempt failed. I'll publish "error " plus the code for every error and always log it. Observers probably treat an "error" prefix as a connection error, but I still need to check how ReadDataFragment compares the key result string. Exact matching on "error 133" would now miss the other codes.

Surfacing every error makes retries more likely, and connectDevice builds a fresh connector each time. The old BLE connection and its observers would then linger. So disconnect stops being private, and the fragment can close the previous connector and remove its observers before starting again. A test should check that a non-133 code produces "error <code>" on keyResult, and that a retry disconnects the earlier connector.